The common problem detail and list requests break when the endpoint path passed in contains slashes, because the path segments get escaped and the server receives the wrong URL. Both requests should hit the intended multi-segment path exactly as given.

In CommonProblemService, fetchProblemDetail and fetchProblemList both use @GET("{path}") and fill it with @Path("path"). By default Retrofit URL-encodes a path replacement, so a value like "api/problem/detail" has its slashes turned into %2F. The server then sees a single odd segment instead of the nested route, and the calls fail. Callers probably pass a relative path with several segments here, which is why the placeholder covers the whole path. The fix is to mark both parameters with encoded = true so the value goes in as written.

I could switch to @Url and pass a full relative URL, but that changes the method signatures and every caller. Keeping @Path with encoded set changes only the annotation. The catch is that callers must now encode anything that really needs encoding, such as a literal percent sign. I should check how the path strings are built. The query map is left as it is. A test should check that the request URL built for a multi-segment path keeps its literal slashes.